The lists-for-entity dialog that opens from the user dialog action still builds and shows itself through direct access to the helper's builder and dialog fields. The helper now provides its own dialog, and the shown result should be kept as its alert view. The action's invoke should also take a Context and View and return Unit, instead of untyped objects, to match the other dialog actions.

Right now both variants, 0 and 1, of UserDialogAction.invoke create a ListsForEntityAlertDialog. Each then calls listsDialog.builder.create(), stores the result in the helper's dialog field, and calls show() on it. That depends on the helper exposing a builder and a plain dialog field. The helper probably no longer works that way. It now hands out its dialog through getDialog(), and show() on that returns something to keep as the alert view. So I'll call getDialog().show() and pass the result to setAlertView in both branches. I'll update the comment in the first branch to match.

Apart from that, invoke still casts obj to Context and checks it is not null with the name "c". Any variant other than 0 or 1 still throws null. I'll narrow the signature to invoke(Context, View) returning Unit, the same way ConsumedEntityDeleteDialog does. The existing casts can stay as harmless leftovers. I still need to check that any code calling this through the generic Function2 bridge compiles. A test should pin down that both variants show the dialog and that the helper's alert view is set afterward.